Actors now keep health bars over their heads, one per kind of bar. The bar code needs to look up a bar kind by its id, but nothing can do that yet. Every id should resolve to a usable kind, even though the program has no table of kinds. Such a kind is not drawn, does not fill, does not linger and does not fade.

Today ObjectConfig only has a static sprite cache and instance fields such as modelIdA through modelIdE, levelValue and flagValue. It has no id and no way to get an instance for a given bar kind. The actor side is gaining a queue of bar nodes, and that code will ask for the kind by id. Since the program keeps no table of bar kinds, I lazily create one per id and remember it in a static HashMap. That way the same id always gives back the same object, and the bar code can compare kinds or keep a reference. The fields are set to encoded values meant to mean "no sprite", "no step", "no linger" and "no fade". I still need to check that the getters decode them to -1 or 0 as the draw and update code expects.

Building a fresh object on every call would break identity, so I cache. The map is not synchronized. That is probably fine if only the client thread calls it, but I should confirm that. A test should check that forId returns the same instance for the same id, keeps the id, and gives decoded defaults under which the bar is skipped when drawn.